Several composable lambdas in ComposeLambda fail to skip correctly when there is nothing to recompose. In the branch where the composer reports that no work is needed, each lambda calls a static R() on the package de.milatra.neravia.chat instead of telling the current composer to skip. That call does not reach the composer in use, so the skip step never runs for that invocation, and the code may not even resolve. Every one of these lambdas, including the outer invoke, should skip through the composer it was handed, so recomposition behaves as it does elsewhere.

Each lambda in this class follows the same shape. It checks `composer.O(bitmask & 1, (bitmask & 0x11) != 16)` or a similar flag test. If that is true, it emits UI: section titles, ProfileScreenKt.ProfileNoteSection, the requests button via p5_2.l, and so on. Otherwise it falls into an else branch and returns `unit` (or `e6.z_2.a` in the outer method). That else branch is meant to tell the composer to skip the group's contents. Right now it calls `de.milatra.neravia.chat.R()`, a qualified name on a package with no receiver. That is not the composer object passed into the lambda. So the skip never reaches the slot table the group is using, and the call probably doesn't compile at all.

The fix is to call `composer.R()` in every such else branch, because `composer` is the instance the lambda already uses for `O`, `p(true)` and `p(false)`. I considered adding some static helper under that package name that forwards to a current composer, but the lambda already holds the right instance. A global lookup would add hidden state and could pick the wrong composer when composition is nested. The same mistake appears in all ten places, including the top-level invoke near the end. Fixing only some of them would leave uneven skip behaviour, so I'll go through each one and check that the local variable is named `composer` in every scope.

Other files should be checked to make sure nothing still refers to a package-level R. A test should drive one of these lambdas with flags that make `O` return false. It should confirm that R is called on the supplied composer, that no child composables such as ProfileNoteSection or SectionTitle run, and that the lambda still returns the unit value.